Every handler that gets a Content Engine object from an object store or folder reference has to cast the result by hand, for example to ObjectStore or Folder. The references should hand back the correct type directly, so these casts disappear and a wrong type fails at compile time rather than at run time.

Today QuickTaskCreate casts the result of objectStoreRef.getFetchlessCEObject() to com.filenet.api.core.ObjectStore. It also casts caseInstance.getFolderReference().getFetchlessCEObject() to Folder before it becomes the parent of the new "Unfiled Quick Task Attachments" subfolder. The cause is probably that the shared reference base class declares getFetchlessCEObject and fetchCEObject with a general CE return type. Each subclass already knows its concrete type, yet that knowledge is lost at the call site. I want to make the reference hierarchy generic over the CE type, so that ObjectStoreReference yields ObjectStore and FolderReference yields Folder. I could instead add a typed accessor to each reference class, but that duplicates methods and leaves the untyped ones in use.

The same casts appear in many handlers, including QuickTaskDelete, CaseDocuments, TargetObjectStore and the other object-store fetches. They all need cleaning up. Helpers casts getParentObjectReference() to ObjectStoreReference, so that method needs a typed return for the task reference too. The behaviour must stay the same: a fetchless object still makes no server round trip before the save, and the EngineRuntimeException handling around fetchCEObject is unchanged. Tests should confirm that the returned objects have the expected class and that the fetchless path does no fetch.